The centered action dialog gives users no close icon, so the only way out is one of the action buttons. Callers want to be able to show an optional close icon that simply dismisses the dialog, while existing dialogs keep looking the way they do now.

Today CenterActionDialog's setup only calls updateTitle, updateContent and updateButtons. Nothing touches a close view, so a dialog can be left only through its start and end buttons or however CenterDialog handles outside taps. The need is an opt-in close affordance. I add a private constructor field that defaults to false, so existing callers keep their current look. In setup I set ivClose to VISIBLE or GONE from that field and wire its click to dismissDialog(), so closing runs the same dismiss path, and probably the same onDismissListener, as other exits.

Since the constructor is private, the builder must carry a closeVisible value and pass it through beside startText and endText. That means a builder setter and the ivClose view in the dialog_center_action layout, both outside this file. Tests should confirm the icon is hidden by default, shown when enabled, and that tapping it dismisses the dialog.